On the plan purchase confirmation screen, for a plan that ships a box to a user with no saved address, tapping the address row should open the address picker. It probably does nothing today, so the user cannot enter an address before buying.

In PurchasePlanConfirmationActivity, the click handler routes R.id.cl_address and R.id.cl_address_no to the picker. It starts AddresschangeActivity with the SHOW_ADDMISSINFO extra and relies on onResume to show the result. The filled and empty address rows are probably R.id.layout_address_info and R.id.layout_address_empty, which the handler never matches, so neither row opens the picker. That is likely the cause. The fix is to key the same branch on the two layout ids. A separate listener per view would split logic that is meant to be shared. The intent and its extra stay unchanged. I still need to check that both layouts register this click listener.

In HomeScreensTest, after the existing purchase-flow checks, I build the activity with classId "c3". I then feed onClassInfoLoaded a SearchClassResultBean whose package_delivery_status is "1", meaning a plan that posts a box, and give it no address. The test should assert that the empty row shows "地址修改", then tap it and assert that AddresschangeActivity starts.